The live story detail screen can crash when a live-stream-ended event arrives while the pager's current item has no matching fragment, for example when the fragment list is empty. Such events should be ignored quietly instead of crashing the screen.

The subscription on K11HomeEvent.onLiveStreamEndedEvent indexes fragments directly with the view pager's currentItem and then casts the result to FeedLiveStoryDetailItemFragment. With an empty list, or an index past the end, that lookup throws, and the existing comment only claims "prints a stack trace" for this case. The try block around the id comparison starts after the lookup, so it does not cover the lookup. So the exception escapes in the subscriber, which probably means an unhandled error and a crash.

I plan to look the fragment up with getOrNull and cast it to a nullable type. The existing null check on the view model then skips the event when there is no fragment. This is simpler than wrapping everything in the try, and it keeps the number-parsing handling as it is. The comment needs updating to match. A test should send the event with an empty fragment list and with an out-of-range current item, and confirm that nothing crashes and the screen stays open.